Reading items from the activity's music video list in the adapter and the preview and download click listeners takes explicit casts to MusicVideoBean and MusicVideoLang. This makes the code noisy and lets type mistakes slip past the compiler. Element types should be known and checked at compile time, so no casts are needed.

Today `activity.musicVideos.get(pos)` hands back an untyped element. Every caller casts it to `MusicVideoBean`: `getItem` in the adapter, plus `PreviewClickListener` and `DownloadClickListener`. The language list in the binding code is handled the same way, with `list.get(0)` cast to `MusicVideoLang`. The casts are there because the collections are probably declared as raw types. The better fix is to give the fields and accessors proper generic parameters, not to keep casting at each use. The declarations of `musicVideos` and of whatever returns the language list live elsewhere, so they have to be typed as `List<MusicVideoBean>` and `List<MusicVideoLang>`. With that done, I can drop the casts in all four places.

Runtime behaviour stays the same. The null and empty checks in `getItem` and around the language list are untouched, as are the click-time position lookups. Any code that puts other types into these lists will now fail to compile, and that is the point. A test only needs to confirm that items and names still bind and resolve as before.